In the favorites list, the stat rows call `TextViewCompat.k` to put an icon on each stat value view. Nobody can tell what `k` does, and it may not resolve against the support library's public API. Each stat should still show its value text with the icon at the start, and the code should clearly say that it does.

The stat-setting branch in `FavoritesAdapter` picks one of `statValue1` through `statValue4` by index. For that view it sets the text and calls `TextViewCompat.k(view, icon, null, null, null)`. The argument shape is a view, then one drawable for the start position, then three nulls. That fits `setCompoundDrawablesRelativeWithIntrinsicBounds`, which places the icon at the start edge (mirroring in RTL layouts) and sizes it from its intrinsic bounds. The name `k` is unclear, and it probably would not compile against a normal library dependency. So I am replacing each of the four calls with the named public method, keeping the same arguments.

I am not restructuring the if/else chain into an array lookup. The existing behaviour, where an index outside 1–4 changes nothing, stays as it is. Other places in the project likely use the same short name and still need a look. A test should check that, for each index, the matching view gets the text and a start drawable, and that an out-of-range index leaves all four views untouched.